The ODS utility code imports its CORBA types (AoSession, AoException, ApplElem, T_LONGLONG and the rest) from the org.cytavex.ods package. The generated ODS bindings are moving to the standard org.asam.ods package, so every client class must resolve the same types from there, or the project will not build.

This file, whose outer class is ODSLib, imports AoException, AoSession, ApplElem, ApplicationStructureValue and T_LONGLONG from org.cytavex.ods. The CORBA stubs and skeletons are being generated under org.asam.ods. ApplicationStructurePOA, for example, now lives there and reports the repository id IDL:org/asam/ods/ApplicationStructure:1.0. Code that still points at the old package will fail to compile once those classes go. The class names and their shapes stay the same, so the fix is only to switch each import to the new package. I won't touch any method bodies.

A compatibility shim in the old package would only keep two copies of the bindings alive, so I'm not taking that route. The same import switch is needed in every client class: the factory lookup, the dataset name classes, and the unit and keyword builders. I should search the whole project for leftover org.cytavex references, including any fully qualified names and string literals, not only import lines. The real check is that the project compiles against the new bindings, and that a session opens through AoFactoryHelper and returns an application structure.